The mech class still uses names that fit a creature-collecting game, not a mech game: the class name, the form array called a party, a pet slot, stats called "effort", and cost tables named after experience, bond, weight and mass. This makes the hangar and battle code, and the tests, hard to read and easy to get wrong. The mech model, its fields and its cost tables should carry names that say what they mean. Behaviour must stay the same.

Player2 is the mech. Its party array holds one SaveRecord per form (here Zero and Phantom), pet is the pilot, kept mutual through setPet, and the four effort bytes are upgrade levels. getMaxHp adds a twentieth of base per effortHp point. MechHangar maps levels[0..3] to effortHp, effortAttack, effortSpeed and effortDefense, and its cost tables come from expLevels, bondLevels, weightLevels and massLevels. I am renaming everything to match the hangar's own words. Player2 becomes Unit, party becomes forms and pet becomes pilot, with setPilot. The level bytes become hpLevel, energyLevel, armorLevel and mobilityLevel. I keep the slot order the hangar already uses, so effortAttack turns into energyLevel, effortSpeed into armorLevel and effortDefense into mobilityLevel. The cost tables become hpUpgradeCosts, energyUpgradeCosts, armorUpgradeCosts and mobilityUpgradeCosts, in the same order as mechTierCosts.

The arrays and values stay as they are. I am only renaming, not adding a wrapper, so the order of write and read should be unchanged and old saves should still load. I still need to check that. Every reference has to follow, including BattleScene's unit fields and its pendingMove type, which now reads as a MoveEvent, and MechHangarTest. The tests should keep pinning the same behaviour. The first HP level costs 1000 and the second, at 3000, is refused when 1500 is available, so the score ends at 500 and max HP rises by a twentieth. After a save round trip, forms[1] still reads as "Phantom" at level 1.